The session summary tests do not cover the training reminder. Finishing a session with the reminder switched on should leave the next reminder alarm scheduled, and the existing end-to-end test should check that too. Picking a time in the reminder dialog on the summary screen should save that time in the notification preferences, and nothing tests this today. A test for the dialog must not need the backend server, and the shared cleanup must still work when no server was started. The goal is to catch regressions in reminder scheduling and time storage before users miss reminders.

The test class has one end-to-end test. It starts a backend server, finishes a workout session on the summary screen, and checks four things: the sharing and tip-of-the-day activities open in order, the stored note is "easy", the session gets synced, and it lands on the server. The teardown always calls `server.stop()`. So any test that does not start a server would fail in cleanup with a null dereference. Nothing in the class looks at the reminder.

In the existing test I add one assertion right after the activity-order checks. Robolectric's shadow `AlarmManager` should report a next scheduled alarm, with a comment saying the reminder is on. I put it before the loop that waits for the sync, because the alarm should be set when the summary completes and should not depend on the network. I do not check the exact trigger time. It depends on the current clock and the stored reminder time, so a test that asserts it would be fragile. Checking that an alarm exists is enough to catch scheduling being dropped.

For the dialog I add a separate test. It sets `server` to null, builds the summary screen from an intent with `trainingPlanLevel` set to 1, and clicks the `session_summary_reminder_date` view. It then gets the latest dialog through `ShadowDialog`, sets the minute picker to 42, and presses the positive button. It idles the main looper after the click and after pressing the button so posted work runs. Finally it asserts that the minute of `notificationCalendarTime` in `PreferenceHolder.notificationPreferences` is 42. Setting 42 should make a false pass unlikely, though the test does not reset the preference first, so I should still check its default.

Setting `server = null` explicitly matters. The field may be reused across tests or left set from earlier, and the teardown now stops the server only when it is non-null. I still need to confirm that `ValuePicker` and the `reminder_time_minute` id are what the dialog actually uses. I also need to check that the cast to `AlertDialog` matches the dialog type, or else `getButton` will not be available. The new imports bring in `AlarmManager`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and `assertNotNull`.